In the in-app web view screen, pressing Back closes the whole screen, even after the member has moved through several pages inside it. They lose their place and have to reopen the screen. Back should first leave fullscreen video if it is showing. After that it should step back through the pages visited in the web view, and close the screen only when there is nothing left to go back to.

At the moment the back callback registered on onBackPressedDispatcher does one of two things. If customView is set it calls onHideCustomView; otherwise it calls finish(). Web history is never consulted. There is already a WebViewActivityLambda with the fuller rule: hide the custom view, else call goBack on the NestedScrollPregBabyWebView when canGoBack is true and the intent's "EXTRA.isFromResetPasswordFlow" is false, else presumably finish. I'll have the callback invoke that lambda with mode 0 rather than duplicate the logic inline. Doing so means customView has to be internal instead of private, so the lambda can read it. The lambda's hide branch also has to call onHideCustomView, so the fullscreen exit stays the same as today.

The reset-password exclusion is deliberate. After that flow, Back should close the screen rather than return to earlier pages. In the test I'll launch with that flag false and push two history entries onto the shadow web view. The first Back must not finish the activity and must record one goBack invocation. The second Back should then finish, once the shadow reports no earlier page.